Taking snapshots from the remote video view leaks resources. The JPEG file stream stays open if compressing the bitmap throws. The I420 frame buffer is never released after it has been converted. If no bitmap comes out of a frame, the renderer stays stuck waiting, and every later snapshot request fails. Snapshots should work again each time without leaking.

The save path today opens a FileOutputStream, compresses into it, then calls close as a separate statement. Any exception from compress skips the close and leaks the file descriptor, so I wrap the stream in Kotlin's use block. That is the idiomatic choice and closes the stream on both the success and the failure path. In the frame path, the code converts the frame to an i420Buffer and copies its planes and strides into a YuvImage, but it never calls release on the buffer. Once the YuvImage exists the buffer's data is no longer read, so I release it right after toYuvImage and before the JPEG round trip.

The pending flag is probably what stops overlapping snapshots. It is cleared only through the path that shows the dialog. When the decoded bitmap is null, nothing resets it, so an else branch now sets pending to false. I still need to check that the catch block clears pending too. A test should pin down that a null decode allows a later snapshot, and that compress failures leave no stream open.